The app cannot turn the server's JSON replies into its own objects. The replies for users, for a user's artists with their songs and genres, for playlists, and for the artists and songs inside a playlist all need helpers that read them, and those helpers are missing from the shared statics class. Without them, the screens and background tasks that fetch this data have nothing to fill their lists with. The parsing should follow the JSON formats noted at the top of the replacement server. Users already known in memory should be updated rather than duplicated.

The statics class today holds shared state and small helpers: the in-memory map of users reached through getUserFromHashUsers and putUserInHashUsers, the current user's fbid in curUserFbId, a network check, and PixelFromDp. Nothing in it reads the server's JSON. The places that load users, artists and playlists probably expect parsing helpers here, so I am adding them to this class, next to the user map they have to work with. I will check the callers' signatures against what I write.

For users, I split the work into two parts. getUserFromJSON reads one object field by field, using the keys from the format notes: id, fbid, username, the name parts, location and lat/lon, counts, percentage, and the follow flags. It throws JSONException so that a malformed object fails loudly. getUsersFromJSON wraps it for a whole array. If the text is not an array it logs the problem and returns an empty list, because a bad reply should show as "no users" and not crash a task. One derived field is last_added_time, which I turn into a relative time string with DateUtils. A zero or negative value gives an empty string, so a user who has never added anything shows no odd "1970" text.

getDataFromJSON is where the parsed users meet the known ones. For each user read, if the map already holds that fbid, I merge the fresh copy into the known object with compareTo and keep the known object. Otherwise the new user goes into the map. This way every screen that holds a reference sees the update, and the same person is never held twice. The user whose fbid made the request is left out of the output list but still merged. The loop stops early when the given AsyncTask is cancelled, and a null task means it runs to the end. The method takes a Context, and its comment speaks of saving to the local database, but the body does not write to any database. That mismatch still needs a look before I rely on it. getCurrentUserAndSaveRestInDB sets curUserFbId and then runs the same merge with no task and a throwaway list.

Artists and playlist artists share most of their fields, but one builds Artist with Genre objects and the other builds PlaylistArtist with PlaylistArSong. I keep them as two methods rather than forcing a common generic path. The song fields, though, are the same for both, so setSongFromJSON takes the base Song and fills the id, title, album, like window, 7digital ids and buy links for "us" and "gb". It also copies the artist's avatar onto the song. Playlist songs additionally get the user id and playlist id, and they are marked synced with setIsSynch(1), since they come from the server. Genres arrive as plain strings and are tagged with the artist and user ids. getPlaylistFromJSON maps a top-level array straight into the Playlist constructor.

Edge cases: every field is read with get, not opt, so a missing key throws. This is intentional for the artist and playlist parsers, which pass the exception up to the caller. In the user list, one bad element drops the rest of the array. An fbid match against a null request fbid is fine, because equals is called on the user's fbid and not on the argument. A user whose own fbid is null, however, would throw there.

Tests should pin down these behaviours. getUsersFromJSON on invalid text returns an empty list. A last_added_time of 0 yields an empty string. getDataFromJSON keeps the known instance, merges into it, and excludes the requester. A cancelled task stops the loop. Playlist songs carry the playlist id and the synced flag, and the us and gb track ids land in their right slots.